The app's API endpoint is hardcoded as a literal production address, repeated across several screens, including the message notice list. Developers need to point the app at a different server, such as a local one, without editing every call site. Production behaviour should remain the default.

Today Message_Fragment sends its getNoticeListData request through OkGoUtils.post to a literal production URL. The home fragment and the "my" fragment do the same for their own acts. ActivityWebActivity compares the current url against a literal login address to decide what back navigation does. With the base address scattered like this, a redirect to another server means hunting down every copy, and missing one sends a request to the wrong place. I'm putting the base in one config class in the base library. It reads a system property, falls back to the production host, and exposes CCMTVAPP and LOGIN. Each call site, this fragment included, then references Urls.CCMTVAPP or Urls.LOGIN.

An edge case is the login check in ActivityWebActivity. It is string equality, so the web view's url has to match Urls.LOGIN exactly, including any base override. It is probably worth sweeping the project for any remaining literals. A test should confirm that the defaults still resolve to the old addresses and that setting the property changes both derived URLs.